The verse-of-the-day item view on the home screen misbehaves in three ways. It can crash when the manager has no stored entry for a date. A stale info request can overwrite freshly bound content. Liking twice can bump the like count twice. The view should bind reliably and count each like once.

When binding, the view looks in verseCache for the date. If the date is missing, it asks VodManager.getVod. If that returns null, this.vod stays null. Binding then goes on to read this.vod.isLoadInfo and crashes. The caller already passes in a vod, so I use that one as the fallback rather than bailing out. This keeps the display working, and I still only cache what VodManager returns. The same bind also starts a getVodInfo subscription without cancelling the previous one. A recycled view can then get a late result for the wrong date, so I unsubscribe any live subscription before starting a new request.

In the like handler, the code increments likeCount and calls favoriteVod. It never sets counted, so a guard on that flag never trips. I'll confirm the flag is read above in the handler. Tests should check three things: binding with a null manager result uses the passed vod, rebinding cancels the old subscription, and a second like leaves likeCount unchanged.